Several test classes each carry their own recursive walk over the view tree: one collects the visible texts on screen, one prints them, one finds a shown TextView by its text, and one finds a view by type. These copies drift apart and bloat the tests. I want one shared way to walk a view hierarchy, with the sign-in screen-text helper reporting exactly the same visible texts as before.

Right now `texts(ActivityController)` hands the decor view to a private recursive `texts(View)`. That method returns an empty string as soon as a view's visibility is not VISIBLE, so a hidden or gone parent cuts off its whole subtree. It appends each TextView's text and a newline, and recurses into ViewGroup children in index order. The same shape of code shows up in the launch helper's `printTexts`, in ChatTest's `find`, and in BrowseTest's type-based `find`. I'd rather have one traversal, probably a stream of every view under a root living in StandInTest, and let each caller filter and map what it needs. A new visitor interface or a shared recursive method with callbacks would also work, but streams let each call site stay to one line.

Dropping the early return changes how hidden subtrees get skipped. I use `isShown()` on each TextView instead, which checks the view and all of its ancestors, so a text under a hidden parent is still left out. The walk has to be depth-first pre-order to keep the joined text in the same order. `ViewGroup` is no longer needed here, and `Collectors` is. The existing sign-in assertions that match on `texts` should pin this down.